On the alert follow-up (edit) screen, recording a voice note through the microphone button does nothing useful. The recording is made, but the follow-up alert is saved without it. A follow-up should keep its voice note the way a newly raised alert does, so the recording is stored with the record and its file entry.

Today, tapping voicebtn in AlertEditFragment builds a new VoiceRecorder over audioPath and starts it. Nothing ever hears back from the recorder. voiceRecordPath and voiceRecordCount are probably never set, so saveAlert has no file name to store with the alert. The recorder already exposes a RecordingListener with onRecordingSaved(path), so the fix is for the fragment to implement that interface and attach itself to each new recorder before startRecording. I prefer this to reading the newest file out of audioPath afterwards, which would be fragile.

The callback receives a full path. The raise screen keeps only the file name, so I take the part after the last '/' and increment voiceRecordCount. Each tap creates a fresh recorder, so the listener has to be set every time, and a second recording replaces the stored name. I still need to check that saveAlert writes voiceRecordPath into the VoiceRecord column and adds a matching FileMaster row. The test should record during a follow-up, save the alert, and assert that the new Alerts row joins FileMaster on FileName equal to VoiceRecord.